The For Me search and weather previews no longer match the reworked state and model classes: they still pass fields that were renamed or dropped, so the preview sources fail to compile. Update the shared preview data and the parameter providers so they build against the current models again. The previews should still cover the same scenarios, so the search and weather composables stay easy to check in the IDE.

The preview object builds a base FeedZipLocation with haveWeather and haveTraffic, and a default ForMeSearchState using isSearching, showContent, selectedCategoryPosition, searchCategoryHeader/Text, searchRecommendations, selectableSearches with a locations list, and selectedContentState wrapping weatherState. The models now expose isHidden, isConfigured, selectedCount, title, description, proposals, selectableSearchesState with searches, and contentState with uiState. FeedZipLocation no longer carries haveWeather or haveTraffic, so those arguments have to go. In that case the doc comment saying copies inherit haveWeather false has to change too. The default state stays visible and not configured, with zero selected, which is the closest match to the old "not searching, no content" setup.

I'm mapping field for field and not redesigning the previews, so each scenario keeps its meaning. The one exception is the "Searching" variant in the params provider. isSearching has no counterpart, so I drop that variant and don't make one up. "No selectable" also loses its selectedCategoryPosition = 0, because there is no position any more. The weather data moves in the same way: WeatherViewToday, ForeCastPartView and UiBasicForMeItem.Weather now use temperature/weatherSymbol, temperatureMax/Min, rainingPercent/Amount, date, and morning/afternoon/evening forecasts. WeatherUiState.Success takes weatherItems. The real check is that the preview sources compile. It's probably also worth opening the previews to confirm each one still renders.